The Thrift readers and metadata for the Nelo event service compare wire field types against bare numbers like 0, 8, 11 and 12. Readers have to lean on comments to know what these numbers mean, and a wrong number would be hard to spot. The type checks should read as named Thrift wire types, and every field should decode exactly as it does today.

In the ackedAppend_result standard scheme, both read paths loop over readFieldBegin. They stop when the field type equals (byte) 0. For id 0 they decode success only when the type is (byte) 8, and they skip any other type with TProtocolUtil.skip, which leaves success unset. The comments explain these numbers as the stop marker and i32. The sibling classes use the same literals: 12 for the evt struct in ackedAppend_args, 11 and 10 for strings and i64 in ThriftNeloEvent, and 3 as a requirement level in FieldMetaData. Thrift already defines these values as TType.STOP, TType.I32, TType.STRUCT, TType.STRING, TType.I64 and TFieldRequirementType.DEFAULT. Using those constants makes each check readable without a comment. It also lines the code up with the library's own definitions, which is better than adding local constants or more comments.

In this file I import TType and replace 0 with STOP and 8 with I32 in both read paths. Since the constants are the same byte values, behaviour stays identical. That includes the case where a mistyped success field is skipped and stays unset. I apply the same swap in the args, event and metadata classes so they stay consistent. A round-trip test should show that success decodes when sent as an i32 and is skipped when sent as another type.